The MainActivity companion object is reached through several names across the app: `MainActivity.helper`, `MainActivity.companion`, `MainActivity.MainHelper`, as well as `MainActivity.Companion`. Callers such as the petition list adapter should all use the one standard name, `MainActivity.Companion`. One name makes the code easier to read and search, and makes it less likely to break when the stray names go away.

In `PetitionAdapter`, the two view-holder branches inflate `listitem_petition_create` and `listitem_petition_view`. When `App.customTypeface` is set, each branch puts `MainActivity.helper` into a local `MainActivity.Companion` variable. It then passes that local to `MainActivity.Companion.applyTypeface` together with the inflated `ViewGroup`. The call already goes through `Companion`, so using the `helper` alias for the argument is inconsistent. I change both assignments to read `MainActivity.Companion`. That is the name Java callers get by default, and it is the one the static-style call already uses. I am not adding new wrappers, because they would be yet another name for the same object.

The same cleanup is needed wherever the aliases appear. That includes typeface calls in the dialog fragments and `UpcomingAdapter`, `addEventAlarms` and `isProUser` callers going through `MainHelper`, and `RestoreSaveCallback` and `AlarmDialogFragment`, which use `companion`. The Kotlin `ChatLongClickListener` also needs it. Once no references remain, the aliases can probably be removed, but every use should be checked first. The behaviour to confirm is that custom typefaces are still applied to both petition layouts.